The sudoku screen's image code carries redundant casts and boxing that the compiler and linter flag as noise. The cleanup should leave behaviour unchanged, with identical resource IDs, item IDs and preview decoding, while making the code easier to read. This is part of a wider tidy-up across the app.

The preview-loading task decodes the chosen picture through BitmapFactory.decodeResource, getting the resource ID from activity.imageResIds. The result is cast to Integer and unwrapped with intValue() before being passed on. Auto-unboxing already does that, because imageResIds probably holds Integers. The cast is either redundant or is there because the collection is raw, and I need to check the field's declared type before dropping it. In ImageAdapter.getItemId, the explicit (long) cast on an int is a widening conversion that Java performs implicitly.

Unboxing a null ID throws a NullPointerException with or without the cast, so that edge case stays the same. The OutOfMemoryError catch returning null is left alone, and onPostExecute still keeps the old preview. There is little to test beyond checking that the project compiles and that selecting each image still shows the same preview and item IDs.